The small modal dialogs in the client, such as the one-way selection for a path, the login, tour-item selection, author selection, image size and feedback dialogs, each build their OK/Cancel button row and their cancel behaviour by hand. That behaviour covers the right-aligned buttons, OK as the default button, Escape to cancel and closing the window counting as cancel. The same block is copied into every dialog, so the dialogs can drift apart and every fix has to be made many times. All these dialogs should behave the same and keep the behaviour they have today.

In OneWaySelectDialog the constructor builds a right-aligned FlowLayout panel holding buttonOK and buttonCancel and places it at BorderLayout.SOUTH. It makes buttonOK the root pane's default button. It sets DO_NOTHING_ON_CLOSE and adds a WindowAdapter whose windowClosing calls onCancel. It registers Escape on the content pane with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT so that Escape also calls onCancel. LoginDialog, TourItemSelectDialog, AuthorSelectDialog, ImageSizeDialog and FeedbackDialog carry almost the same lines. The need is not a bug but duplication: every dialog repeats the same four concerns.

I'll move that setup into a shared DialogButtons helper in the gui package. Its create method takes the dialog, the content pane, the cancel callback and the buttons, and returns the button panel. The dialog then only adds that panel at SOUTH. I pass onCancel as a method reference so the helper can wire both the close handler and the Escape binding to it. I leave the buttons' action listeners in each dialog, because onOK differs per dialog. Doing this with a common JDialog base class is the other route, but it would force every dialog into one inheritance chain. A helper leaves each dialog's structure as it is. ImageSizeDialog and FeedbackDialog also show an error label above the buttons, so the helper needs a second entry, withMessage, that stacks the label over the panel. Those two dialogs no longer colour the label red themselves, so withMessage probably has to take over the red foreground.

The order of calls matters. The default button is set on the dialog's root pane, so the helper has to do that on the dialog passed in, which is reachable before setContentPane. The Escape binding goes on the content pane, which is why it is passed explicitly. Once all dialogs are moved over, the now unused imports such as FlowLayout, the window event classes, KeyEvent, KeyStroke and JComponent are dropped. A test should check, for at least one dialog, that Enter triggers OK, that Escape and closing the window both reach onCancel, and that the buttons keep their order.